The scan screen no longer builds against the current project layout. Several classes it relies on have moved or been renamed: analytics events, firmware status, the activity intent targets and the list spacing decoration. Its LiveData observers also still use callback classes that the rest of the scan flow has moved away from. The scan screen needs to build and behave as before. When Bluetooth is on and permissions are granted, a device found by the scanner should lead from the detection steps to the scan screen, where the device appears as a card. If permissions are lost, the user should be sent to the permission screen.

Today ScanFragment imports AnalyticsLogger, FirmwareStatus from app.model, the nested ActivityIntents.Targets entries and ItemSpacingDecoration from app.util. FirmwareStatus now lives in app.firmware, and the intent targets sit under ActivityIntents.ActivityTarget. The analytics and spacing classes have new names. I alias AnalyticsEvents as AnalyticsLogger and TopSpacingDecoration as ItemSpacingDecoration so the body of the fragment keeps its existing names. That way only the import block changes, and I don't have to touch every use site. The sibling DetectionStepsFragment needs the same ActivityTarget import fix.

The three observers in onViewCreated are built from callback classes. The Java lambda classes used elsewhere, such as ExitOnDeniedLambda, now expose an invoke method instead of implementing Observer directly. So I wrap each one with a method reference, Observer(X(this)::invoke). The goToDetectionStepsView observer uses FinishOnCompleteLambda, the device list uses ScanResultsLambda, and btPermissionsGranted uses ExitOnDeniedLambda. ExitOnDeniedLambda starts the permission screen on false and finishes only while getActivity is non-null. The observers stay tied to viewLifecycleOwner, so a recreated view does not leave a duplicate behind.

The adapter is still lazy because viewLifecycleOwner exists only after the view is created. Its delegate now sits in a public @JvmField, probably so Java-side code such as ScanResultsLambda can reach the same adapter instance. The fragment keeps reading it through the private adapter property. The first access must still come from onViewCreated or later, and any Java caller has to respect that too.

A Robolectric test should start the app with GDPR accepted, BLE available, scan and connect permissions granted, the adapter enabled and one scan result. It should then check three things. The detection steps' Next button becomes visible after settling. Clicking it opens ScanActivity with the device address among the shown texts. The fragment's view model is the same ScanFragmentViewModel the activity's ViewModelProvider returns.